Reordering from the recent orders list is broken when the order v2 flow is turned off. In that mode the order screens show the SDK's basket, but reorder still takes the newer path, so the user taps reorder and the products never show up in the basket they are looking at. When order v2 is disabled, reordering a past order should fill the SDK's basket with that order's products and quantities. The caller should then get its usual success or failure callback. The order v2 behaviour should stay as it is.

Today `doReorder` in `RecentOrderListViewModel` always launches a coroutine on `Dispatchers.IO` and walks `reOrderData.products`, the `LightProduct` list, adding each one. A null list adds nothing. That path serves the order v2 flow. When `AppCoreUtils.orderV2Enabled()` is false, though, the order screens read the SDK's basket, and the order module's own reorder is what fills that basket. So the present code adds the products somewhere those screens never look.

I plan to branch early on `!AppCoreUtils.orderV2Enabled()` and hand the work to the order module's interactor, reached through `DataSourceHelper.getOrderModuleInteractor().reOrder(...)`. Then I return, so the coroutine path stays exactly as it is for v2. I could instead push the light products into the SDK basket myself, but the module's reorder already knows how to rebuild the basket from an order. Duplicating that logic would drift. The reorder call expects a `RecentOrder`, so I build one whose `products` are `CartProduct`s made from `reOrderData.cartItems`. Each one takes `productCode` from the item's `id` and its `quantity`, falling back to 1 when the quantity is null. The products have to go through `PersistenceUtil.getAsRealmList`, because the field is a Realm list.

The call is Rx, so I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and add the disposable to `disposables` so it is cleared with the view model. On success the emitted boolean goes to `asyncListener.onResponse`. On error it reports `false` with the error passed through `castToMcDException`, which matches how failures are reported elsewhere. One thing I need to check is whether `reOrder` also notifies `asyncListener` itself, since I pass the listener in too. If it does, the caller could get two callbacks. Edge cases: an empty `cartItems` gives an empty order, and what the module does with that is worth a look. A null item quantity means one unit.

Tests should cover three things with v2 disabled. First, that the interactor gets a `RecentOrder` whose products carry the right codes and quantities, with null becoming 1. Second, that success and error each reach the listener exactly once, with error mapped to `false`. Third, with v2 enabled, that the coroutine path runs unchanged.